The data-binding classes look up view, string and colour ids through a `ResourceIds` holder rather than the app's generated `R` class. We want every binding to use `com.cynetia.baneks.R` directly, so ids always match the compiled resources and these classes follow the usual Android pattern.

In RefreshListBindingImpl, the static block fills `sViewsWithIds` by reading `com.cynetia.baneks.ResourceIds.ViewIds` for titlebar, refreshLayout, hint_layout and empty_view, mapping them to slots 1 to 4. That lookup goes through an extra holder class. The generated `R.id` fields are what the layouts actually compile to, so I'll reference them directly. This file uses the fully qualified name, so no import changes here. Only the id source changes. The slot numbers stay as they are, because the constructor casts views by slot.

The same swap has to happen wherever `ResourceIds` is used. That includes the other list bindings, their `ViewIds`, `StringIds`, `ColorIds` and `Strings` references, and their imports. After that I should check whether anything still needs `ResourceIds`. A test should inflate each layout and confirm the titlebar, refresh layout, hint layout and empty view are non-null in the expected fields.